The helpers in TimeUtil that tell whether a date is yesterday or tomorrow give wrong answers at year boundaries. On January 1st, a date from December 31st is not recognised as yesterday, and on December 31st, a date from January 1st is not recognised as tomorrow. Both checks should give the correct result on every day of the year, including across year changes.

Right now isYesterday and isTomorrow take today's Calendar and the target Calendar, require that their YEAR fields match, and then check that the DAY_OF_YEAR difference is -1 or 1. That only holds when both dates are in the same calendar year. On January 1st, yesterday is day 365 or 366 of the previous year, so the year test fails. On December 31st, tomorrow is day 1 of the next year, so it fails the same way.

Rather than special-casing year boundaries or doing millisecond arithmetic, I'll shift the reference calendar itself. I'll use cur.add(Calendar.DAY_OF_YEAR, -1) for yesterday and +1 for tomorrow, and let Calendar roll the year. After that each check is just "same YEAR and same DAY_OF_YEAR", meaning a difference of 0. This keeps the shape of the existing comparison. Leap years need no extra care because the roll handles 366-day years. A test should fix the clock near January 1st and December 31st, including a leap-year case, and confirm ordinary mid-year days still work. The other helpers in the class probably deserve a look for the same pattern.